String resources are referenced through several alias holders, such as AppStrings, StringRes and SportsbookStrings, instead of the generated R.string entries. This indirection is inconsistent and adds an extra layer to maintain. The wanted outcome is for every screen, view model and mapper, including the Kino past-draw toolbar title, to reference R.string directly.

The Kino past-draw fragment builds its toolbar title with titleResource(AppStrings.pastDrawsTitle). AppStrings is probably just an alias over the R.string resource ids. The same string appears as StringRes.pastDrawsTitle in the Eurojackpot, Fireblaze and Kino past-draws screens, so one resource is reached through different holders depending on the file. I prefer pointing straight at R.string.pastDrawsTitle over unifying on one of the holders, because the holders add a layer to keep in sync and do nothing the generated ids don't already do.

In this file that means switching the title reference and dropping the now-unused AppStrings import. R is presumably imported here already, since the fragment builds on the generated binding. Other files need the same change: fragments, Compose screens, MoreMenuViewModel and the loyalty converter's fallback to v4. Every replaced alias needs a matching R.string entry, and that still needs checking. A build plus a quick check that the toolbar still shows the past-draws title is enough to confirm nothing changed at runtime.